Success tips across the app are shown by passing a bare number, 2, as the icon type to setTipDialog. A reader can't tell that 2 means "success", and a typo would fail silently. Callers should name the success icon explicitly so intent is readable and consistent everywhere.

In HnLiveRoomUserMsgDialog, the "RoomHostInviteUserMic" branch calls mActivity.setTipDialog with the literal 2 to show a success icon next to "邀请成功，等待接受". The same magic number is passed in the mall, personality, good-number, community, say-hello, room-change and order dialogs. Nothing at the call site says what 2 means. Judging from the surrounding messages, it probably selects the success icon in the tip dialog. I'll reference a named constant on HnTipDialog, ICON_TYPE_SUCCESS, and import com.hn.library.dialog.HnTipDialog wherever it's used.

The constant must keep the value 2 so that nothing changes at runtime. The tip text, the dismiss listener and the branch order stay as they are. I'm choosing a constant over an enum or a new overload because it's the smallest change and keeps the existing setTipDialog signatures untouched. Every caller that passes a literal needs updating, including the ones not yet looked at. I still need to check whether other icon values (failure, warning) deserve constants too. There isn't much to test beyond confirming that ICON_TYPE_SUCCESS equals 2 and that the success icon still renders.